Contact invitations already have a test for the success path, but nothing covers what the app hears when the backend refuses an invitation. The refusal reasons need pinning down. A malformed number, an organisation that does not exist, and inviting the same person once too often should each arrive as a distinct error type on the invitation-error notification. Each error should also name the phone number it concerns. This matters because the UI has to react differently to each case, and a regression that collapses them into one generic error would otherwise go unnoticed.

The contacts tests drive invitations by sending an "InviteRequest" notification through the facade with a PhoneNo and an organisation id. They then check the resulting statuses and invite points. Only success is asserted. When an invite fails, the SDK probably sends "SdkPhoneContactInvitationError" with an SdkErrorMessage whose body is the PhoneNo. The notification type carries the reason, but no test checks which type comes out for which failure.

I'll add a small helper that listens for the invitation error, sends the request, and waits up to ten seconds for the error to arrive. It asserts that the error body's number matches the requested phone, so an error meant for another invite can't satisfy the test, and it returns the error's type for the caller to compare. Keeping the helper private to this file is enough. The listen and waitUntil utilities already used here fit. For setup I'll seed an organisation with the user as a member and register through the screen, then wait for GroupEditActivity so the session is fully up before any request goes out. That needs imports of GroupEditActivity and SdkErrorMessage.

The test pins three cases. "12ab" should give SdkGeneralErrorType. A valid friend number with "no-such-org" should give SdkGroupNotFoundErrorType. For the limit case I invite the friend three times, waiting for "SdkPhoneContactInvited" each time so the invites don't race, and then expect SdkReinvitationLimitExceededErrorType. The count of three is my assumption about the seeded backend's limit and still needs checking against the backend. If the limit differs, either the fourth call will succeed or an earlier one will fail. The numbers are distinct from other tests' numbers, so earlier invites in the suite won't interfere.